The update-phone request and its sibling request classes declare their action name, response type and HTTP method differently from how the base request type declares them. They fail to override them cleanly, while getUrl in the same class already overrides as a method. These overrides should match the base so the requests build, with unchanged values.

Today UpdatePhoneRequest overrides actionName, responseType and method as Kotlin properties with getters, but overrides getUrl as a function. The same file therefore treats the base type two ways. getUrl already works as a method override, so the base probably declares getActionName, getResponseType and getMethod as methods too, perhaps from Java. I could make the base expose abstract properties instead. That would touch the shared type and every caller, so I'd rather keep the base as it is and make each override a function returning the same value. The values stay the same: "UpdatePhoneRequest", CustomerProfile::class.java and HttpMethod.POST.

This is one of a batch. The email, address, occupation and contact-details requests need the same conversion, and so do the PayId and repeating-payment requests, where url and stepUpToken become getUrl and getStepUpToken. Any Kotlin caller using property syntax probably still compiles if the base is Java, but that needs a check. A test should check that getActionName, getResponseType and getMethod return those three values.